The disclaimer screen reaches the back button image through its owning canvas instance (`owner.backButtonImage`), both when drawing it in the bottom-right corner and when hit-testing taps. The image appears to be a single shared resource that belongs to the `MainCanvas` class, not to any one instance. The disclaimer screen should read it from the class, the same way it already reads `MainCanvas.adOffset`. This makes the ownership clear and keeps access consistent. Drawing and tap behaviour must stay exactly as they are.

Right now `drawScreen` draws `owner.backButtonImage` in the bottom-right corner, offset by the image's own width and height. `pointerAction` uses the same instance reference in two places. The first is the bottom-strip test that sends taps to the ad through `keyAction(-5)` and leaves out the back button's area. The second is the corner test that sets `owner.state` to `owner.STATE_MENU`. This screen already reaches `MainCanvas.adOffset` through the class. The back button image is probably static on `MainCanvas` too, or is being made static, so getting it through an instance reference is misleading. I still need to confirm how the field is declared in `MainCanvas`.

The fix is to replace each `owner.backButtonImage` with `MainCanvas.backButtonImage` and change nothing else. The `owner` field is still needed for `topAd`, `state` and `STATE_MENU`, so I keep it. `owner.STATE_MENU` is also accessed through the instance. I leave it alone because this task is only about the image. Other screens probably reference the image the same way and should get the same change, but I will check that separately.

The geometry has to stay exactly the same. The image is drawn at screenWidth minus its width and screenHeight minus its height. The ad strip uses strict greater-than and less-than bounds, and the corner test uses strict greater-than. A test should check three things: a tap just inside the bottom-right corner returns to the menu, a tap in the bottom strip left of the button triggers the ad action, and the button is drawn at the same position as before.